The RMS device API interface declares its heartbeat, device-info sync and POI unbind calls as returning `io.reactivex.n`, a type whose name is unclear. Readers and callers cannot tell what stream type they get. These calls should return the standard RxJava `Observable`, matching the other service interfaces in the project, so the signatures are readable and consistent everywhere.

Today `RmsApi` imports `io.reactivex.n` and wraps each `ApiResponse2` in it for `sendHeartbeat`, `syncDeviceInfo` and `unbindPoi`. The name says nothing about what a caller subscribes to. The same import and return form appear in `ProtocolApi`, `HomeApi`, `BusinessApi` and a second `RmsApi`, so the fix belongs across all of them, not in this file alone. I want each interface to import `io.reactivex.Observable` and declare it as the outer return type. The HTTP annotations, headers, paths, query parameters, bodies and the heartbeat's 10000 ms connect, read and write timeouts all stay as they are. Only the wrapper type's name changes.

I'm choosing a straight rename to `Observable` rather than introducing a local alias or wrapper. The call sites probably already use it as an Observable, chaining subscribe and map calls on it. The Retrofit call adapter should then handle it without new configuration, though I still need to confirm that the adapter factory registered for these services accepts `Observable`. Callers, and any test doubles that implement these interfaces, still need a look. Some may have their own references to `n`, and those must switch at the same time or the build breaks. A test should pin down that each method still resolves to the same path, HTTP verb, headers and timeouts, and that the returned stream emits the parsed `ApiResponse2` payload.